When the app switches from unencrypted to encrypted storage, moving the data can fail. A database file might not open, or a table might throw. Today that failure is only printed. The move then goes on to files and preferences and clears the delay marker anyway. That database's rows are never encrypted, and no later start tries again, so reads through the encrypted path can lose data such as the phone-to-account mapping. What is wanted: if any database fails to move, the switch stays pending and the whole move runs again on the next start.

Right now `checkDelayTransferEncrypt` does the following when `isEnableEncrypt` is true. It calls `databaseEncryptTransfer`, then `fileEncryptTransfer`, then `sharePreferenceEncryptTransfer`, and after that removes the marker. `databaseEncryptTransfer` runs `doTableEncryptTransfer` on FinanceDatabase, SearchDatabase and DratetoDatabase in turn. Each call opens the writable database, begins a transaction, calls `encryptAllTable`, and marks the transaction successful. Any exception is caught and printed. The finally block ends the transaction, which rolls back if it was not marked successful, and closes the database. Rolling back is fine for that one helper. The trouble is that the caller never learns a rollback happened. The existing comment says a run stopped midway repeats next time, but a failure that is caught is not a stop, so the marker gets cleared regardless.

The fix I want is for the failure to reach the caller. `doTableEncryptTransfer` will return true right after `setTransactionSuccessful`, and false after the try/finally when an exception was caught. The finally block still runs in both cases, so `endTransaction` and `closeDatabase` are unaffected. `databaseEncryptTransfer` stops at the first helper that returns false and passes the result up. `checkDelayTransferEncrypt` returns before the file and preference moves and before the marker is removed.

I could instead keep going through all three databases and report at the end. But the comment already promises that the whole move repeats. Re-running helpers that already succeeded depends on `encryptAllTable` being safe to repeat, and that is something I still need to check. Stopping early keeps the state simpler: a later helper is never half-attempted while the files and preferences stay untouched. One edge case: if FinanceDatabase succeeds and SearchDatabase fails, FinanceDatabase's tables get encrypted a second time on retry. That is the same exposure an interrupted run already has, and it deserves a look. Throwing instead of returning a boolean would mean reworking the callers' error handling, so a boolean is smaller.

A test should make one database impossible to open. Replacing the DratetoDatabase file with a directory does that. The test stores a phone-to-account row while encryption is off, then runs the encrypting transfer, which should fail. It then restores the file and runs the transfer again. Reading the account back through `getAccount` must give the original value. That proves the marker survived the failed run and the second run moved the rows.